The grow center tests do not cover the case where the task center returns only one task per section. A single new-user task and a single daily task should both render. The page should be checked against this minimal response so that a regression shows up.

The existing tests in MyShopJobsTest use StandIn.answer to stub a response, open GrowCenterActivity from the "my" tab, and check the screen with Ui.waitForText. The nearby test, for example, waits for "已完成" and checks the dialog for "升到4级". None of them appears to stub "/task_center/index" with a one-element new_user_tasks array next to a one-element day_tasks array. Single-item lists can trip up list adapters or section headers, so I want that case pinned down.

I am adding only a test, because no production code changes with it. The stub gives each task the fields the other fixtures probably use: id, task_name, task_power_name, touch_count, finish_touch_count, finish and get_power, with both tasks unfinished. I open the page through fromMyTab with R.id.my_view_task. The test should assert that both "完善资料" and "每日签到" appear, which shows that each section renders its only item. It does not go as far as button states or power values.